CreateVideoActivity exposes a public getStep() and keeps a private mStep field only so the tests can ask which creation step the screen is on. Nothing in the app reads it. It is a second record of state that can drift from what the user actually sees, which is whichever section is visible. The tests should instead read the step from the screen itself, so they check what users see. The activity should drop the test-only accessor and field, and behaviour should stay the same.

At present showStep(CreationSteps) stores the step in mStep and then sets each section's visibility: trimming, trim processing, thug moment, customization, processing and done. It also starts or pauses mVideoView. getStep() just returns mStep, and the tests call it in CreateVideoActivityTest, CreateVideoIntentServiceTest and CreationDriver, including waitForStep's polling loop. The field tells us only what was last requested, not what is on screen. A test that passes on getStep() therefore says nothing about whether the right section is really visible.

I'll remove mStep and getStep() from the activity. In CreationDriver I'll add a static helper that walks the six section ids in order and returns the CreationSteps value at the index of the first section whose visibility is VISIBLE. It returns null if none is visible. This relies on the CreationSteps enum being declared in the same order as the section array: TRIMMING, TRIM_PROCESSING, CHOOSING_THUGMOMENT, CUSTOMIZATION, VIDEO_PROCESSING, DONE. I need to check the enum declaration to confirm that ordering before leaning on values()[i]. A switch or map would be sturdier, but the index approach matches how showStep pairs sections with steps. I could keep getStep() and derive it from visibility inside the activity, but then the app would still carry an accessor that only tests use.

showStep makes exactly one section VISIBLE and sets the others to GONE, so "first visible" is enough. Before the first showStep call, sections may show whatever the layout XML sets as their initial visibility. The helper could then return an early step or null where getStep() returned null, so I should check the layout defaults. waitForStep keeps its timeout loop and simply compares against the helper, and its final assertEquals uses the helper too.

Every call site moves to CreationDriver.step(...): the back/next flow, the launches for the processing and done intents, the service test's DONE check, and the customization assertion inside CreationDriver. The tests should keep pinning the same transitions, namely TRIMMING after Back, VIDEO_PROCESSING after create, DONE after the service runs and for the done intent. Now they check visible sections, so they also catch a wrong visibility in showStep.